When "disable disable sleeping" is on, players can sleep through the Rake's night. The Rake still drops its music disc reward on death, which makes that option a free win. The disc should be withheld whenever that option is enabled, just as other Rake rewards are.

Right now the Rake's tick procedure, at the point where it removes itself, rolls a random number between 1 and 3 with inclusive bounds to choose a disc. It spawns an ItemEntity for WIND_OF_THE_FJORDS, the horizion disc or the gothic disc. According to the comment, that comes out to roughly 1/3, 2/9 and 4/9. None of this checks RakeConfigConfiguration.DISABLEDISABLESLEEPING. The skip-to-day reward in the death procedure is being gated on that same flag, so the disc should follow the same rule.

The simplest fix is to wrap the whole nested roll chain in a single `if (!DISABLEDISABLESLEEPING.get())`. That way the split and the spawning code stay exactly as they are. The alternative is to put the check inside each branch, which would repeat it. The removal of the entity just above the roll stays outside the new check. A test should pin down two things: with the flag on, no disc ItemEntity appears when the Rake leaves, and with the flag off, exactly one disc still drops.